The view-binding code in our fragments and activities is full of explicit casts around findViewById and holder.getView, such as casting to TextView, SwipeRefreshLayout or RecyclerView. These casts are redundant noise that IDE and lint flag everywhere. I want them gone across the codebase so the binding code is shorter and easier to read, with no change in behaviour.

In KnowledgeMasteryFragment, the adapter's bind code takes the grade TextView and the HardStarView from holder.getView with explicit casts. initView does the same with rootView.findViewById for refreshLayout, nothingView and recyclerView. The framework's findViewById is probably generic on the build's API level, so the target type is inferred from the assignment. BaseViewHolder.getView likely has a generic return type too, but that still needs a look, because dropping the cast only compiles if it does. Either way the casts add nothing. The same pattern appears in MyAlbumFragment, SurveyFragment, TimelineFragment, RecentComplectionActivity, StudentDetailsActivity and other files, so I am applying one mechanical cleanup to all of them rather than fixing one file.

This is purely syntactic. Inference picks the same type the cast named, so a mismatched view ID fails the same way it did before, just at the implicit cast. There is no new logic to test. A successful compile plus a quick run-through of the affected screens, checking that their lists and refresh layouts still bind, should be enough.